The contact form view no longer builds against the reworked attachments and conversation-state code. The conversation state it binds to is now the form state rather than a generic content state. The default attachments state is a plain top-level function instead of a member of a utilities holder. The form field values class is now a Java class, so it cannot be built with named Kotlin arguments. The form view should compile again and behave exactly as before: same binding, same missing-field defaults and same collected form data.

Right now BeaconFormView starts missingFields from AttachmentStateUtils.defaultAttachmentsState(). Both bindState and the private updateAttachments take a ConversationUiState.Content. collectFormData builds FormFieldValues with named arguments: name, subject, message, email, custom fields and attachment URIs. All three of these depend on the shape of the attachments package, and that package is changing. The state the form binds to becomes ConversationUiState.Form. The default-state helper becomes a top-level defaultAttachmentsState. FormFieldValues becomes a Java class, so Kotlin can only call its constructor with positional arguments.

The imports and the two parameter types are mechanical fixes. Swap the utilities import for the top-level function and change Content to Form in both signatures. collectFormData needs more thought. I could pass the six values positionally straight into FormFieldValues. But name, subject, message and email are all Strings, and a silent swap of subject and message would compile without complaint. So I'll add a small private formFieldValues function. It takes the same parameters by name with explicit types and forwards them in the constructor's order. collectFormData keeps its readable named-argument call, and only that one function has to match the Java parameter order. A comment will say why the function exists, so nobody inlines it later.

The one real risk is the order inside the forwarding function. It has to match the Java constructor exactly, and I still need to check that against the Java source rather than assume it. The customFields type is a Map of BeaconCustomField to BeaconCustomFieldValue, and attachmentUris is a List of String. Any nullability the Java side declares needs a look too. A Kotlin String passed to a parameter Java treats as nullable is fine, but a mismatch the other way would only show up at runtime. Whatever calls bindState with a Content probably also needs updating to pass Form, along with any other users of AttachmentStateUtils.

For a test, I'd fill every text field with a distinct value and set some custom fields and attachments. Then I'd check that collectFormData returns each value in the matching FormFieldValues field. That pins down the positional mapping, especially among the four String fields. A second check should confirm that a freshly created view starts with missing fields equal to defaultAttachmentsState().